Screen-size and dp-to-pixel helpers are scattered across several utility packages under different names, such as DisplayUtils in more than one place and an unclear helper class. Dimens and its callers should share one set of helpers, so the code is consistent and the duplicate copies can go away.

Dimens computes screenWidth, margin (35 dp) and height (50 dp) as static constants. It uses DisplayUtils from app.lib.common.util and gets its context from GlobalContext. Other classes do the same work through AppContextHolder, ScreenUtils and lib.util.DensityUtils. I am moving everything onto DensityUtils.dp2px for dp conversion, AppContextHolder for the context, and a new no-argument ScreenUtils.getScreenWidth() that reads widthPixels from the display metrics of the held context. spacing is still derived as (screenWidth - 2 * margin) / 10.

These are static initializers, so AppContextHolder must already have a context when Dimens is first loaded. Whether that holds still needs a look, just as it did with GlobalContext. I also need to check that the old DisplayUtils.getScreenWidth measured the same thing as widthPixels, meaning not the real screen width. Otherwise screenWidth and spacing shift. A test should pin dp2px(35) against density and check that spacing equals the width minus both margins, divided by ten, truncated.